Base URLs entered for the server are lowercased in full, so any path with capital letters, such as "/Print", is mangled and requests go to the wrong place. The protocol check should ignore case, but the rest of the URL the user typed should be kept as typed.

Today BaseUrl.verify trims the input and then calls toLowerCase on the whole string. It uses that lowercased string both to check for a protocol and as the return value. The protocol check really does need case-insensitivity, so that "HTTP://" is seen as already having a protocol. Lowercasing the result, though, also rewrites the path, and paths can be case-sensitive on the server. A host name doesn't care about case, but I won't try to lowercase only the host, because that would mean parsing the URL for little gain.

So I'll keep the trimmed string as the value to return. I'll derive a separate lowercase copy used only for the startsWith checks against HTTP_PROTOCOL and HTTPS_PROTOCOL. If no protocol matches, DEFAULT_PROTOCOL is prepended to the original-case string. An input that is blank after trimming still comes back as an empty string. A side effect is that an uppercase scheme such as "HTTPS://" is now returned uppercase. The existing test that expects lowercasing must be replaced with one asserting that "  router.example.com/Print " becomes "https://router.example.com/Print". The http-with-port case and the blank case stay as they are.